The music picker screen decides which files count as audio with its own private suffix-matching helper instead of the project's shared file-extension utility. This duplicates logic and risks treating extensions differently from the rest of the app. The picker should work out each file's real extension the same way other code does, compare it case-insensitively against the same formats (mp3, aac, m4a, wav, flac, ogg, amr, wma), and list only those files.

Right now `MusicListActivity` walks the storage tree through `FileBrowerManage.getFileList` and keeps every entry for which `isAudio(bean.name)` is true. That helper lowercases the name and checks `endsWith` against a string array of dotted suffixes. It works, but it is a second, private notion of what a file's extension is, when `com.yljt.platform.utils.FileUtils` already has `getFileExtension`. I want one definition. So I store the formats as a `List<String>` of bare extensions without dots, built with `Arrays.asList`. The filter becomes a membership test on the lowercased result of `FileUtils.getFileExtension(bean.name)`, and `isAudio` goes away. A list with `contains` is enough for eight entries. I prefer it to keeping the loop and just swapping the suffix source, because it states the intent directly.

The behaviour can shift at the edges, depending on how `getFileExtension` treats unusual names. Names with no dot, a trailing dot, or a leading dot only (like ".mp3") need checking. I still need to confirm that it returns an empty string and never null for names without an extension, since calling `toLowerCase` on null would crash the scan. Uppercase names such as "SONG.MP3" should still match because of the lowercasing. A test should cover mixed-case names, names without an extension, double extensions like "a.mp3.bak" being rejected, and each listed format being accepted.